The batched delete loops are off by one. Because the check fires only once the pending count passes MAX_BATCH_SIZE, each batch carries one extra delete (1001 for a limit of 1000). Batches should be flushed when the count reaches the limit, so no batch exceeds the configured size.

In DefaultConflictRuleDataAccess the loop over keys tests curBatch > MAX_BATCH_SIZE before queuing the next delete on the prepared SQLDelete. The test only passes after the count has gone past the limit, so a flushed batch holds one more delete than MAX_BATCH_SIZE. The intent, as the comment says, is to stop one large key set from building an unbounded batch. If the limit is meant as a real cap, the strict comparison breaks it by one. The fix is to use >= and to reword the comment from "passes" to "reaches". I am keeping the check before the add and keeping the reset to zero, rather than moving the check after the add, so the loop shape still matches the sibling classes.

The same off-by-one appears in many other data-access classes: ConfirmDeny, Attribute, ResolveConfig, DQMRule, NumberType, FastMatch, FastMatchConfig, DQM memory tables, UMFOutputFormat and DynamicBean. Their comparisons and the comments citing 1001 and 498 need the same correction, and the project probably has more loops of this kind worth searching for. The final executeBatch after each loop still sends the remainder. A test should delete 2500 keys with a limit of 1000 and expect batches of 1000, 1000 and 500. It should also cover exactly 1000 keys, and an empty set, which should not flush inside the loop.